The video progress activities contain redundant local aliases and unused variables that only copy fields or hold values nobody reads. These make the code harder to read and maintain. The cleanup should remove them while keeping behaviour exactly the same.

In the single-video progress activity, the audio log setup copies the logFileAudio field into a local named file, then checks exists and calls createNewFile through that alias. cancelTimer copies cTimer into a local countDownTimer before the null check and cancel. Neither alias adds anything. The methods are not marked synchronized, and I don't expect another thread to reassign these fields between the check and the call. So I can use the fields directly. The null check on cTimer stays, because cancelTimer can probably run before any timer is set. The IOException handling around createNewFile stays as it is.

The companion status-progress activity has the same kind of leftovers. There are unused File and path locals, and a string built by appending an empty string. A stray output alias of videoDestinationPath is still passed to the ffmpeg command. I am cleaning those up together. There is no new logic to test. A quick check that cancelling before a timer exists does not crash, and that the audio log file gets created, is enough.